The deposit payment page opened from the real-name verification screen always loads its pay URL from a fixed production host. Because of this, tests and other environments cannot send the pay flow to a different server. The base address should be overridable when needed, and production behaviour should stay as it is today.

Today payDeposit in NameAttestationActivity builds the web_url extra for PayWebViewActivity with StringUtils.linkString. It starts from a hardcoded host, then adds "/index/pay-by-yee", the cached token from SPCacheUtil.getToken() and "&r_id=" with getOrderId. Nothing can redirect that host, so a Robolectric test that runs against a local stub server has no way to check where the payment page would go. I will read the host from a JVM system property, "landaren.api.base", and keep the current host as the default. A property fits here because tests can set it without changing the build, and it does not touch the activity's interface.

OrderDetailsActivity builds the same kind of pay URL, with its own hardcoded host and an extra "&t=android" parameter, so it needs the same override under the same property. The path and query order must not change. A test should set the property to the stub server's base and confirm that the started intent's web_url has the expected path, token and r_id. A second test should confirm that the URL falls back to the default host when the property is not set.